The scaffold content slot keeps showing stale state. Its content holder is remembered once under a fixed key, so later changes to the expanded or visible flags, the dimensions, or the left and right state and items never reach it. Recompositions should render the current values.

Right now, when the composer should execute, the slot passes ImageBox a holder from RememberUtils.rememberHolderNoKey(1435517812, composer, new ContentLayoutComposable2(...)). The comment says it is built once and reused across recompositions. That means the ContentLayoutComposable2 created on the first pass keeps its original dimensionsProvider, isExpanded, isVisible, leftState, rightState, leftItem and rightItem, and every newer instance is thrown away. Comments on the same helper elsewhere say the same thing: without a key it keeps the first captured content.

I could pass keys to a keyed remember, but then the holder would be rebuilt on every change and the group identity would churn. Compose's own ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and changed flags 54 keeps one stable lambda object and swaps in the new block on each call. It also invalidates readers when the block changes. That is what I want, and the ImageBox call's own flags stay at 6.

Every other call site of rememberHolderNoKey has the same flaw, so I am converting them all the same way. This includes DomainListSection and BackButtonLambda, and ItemListRenderer and GenreSheetContent, where the local types become ComposableLambda. Where the sheet content is wrapped, the call becomes MaterialTheme. A test should recompose with isExpanded toggled and check that the rendered content follows the new value.